The video directions bottom sheet, like several sibling screens, declares its action stream and logs through unclear names (`l_2`, `b_2.y0`, `P()`, `Timber.r`). Reviewers can't tell what these are. The screens should use the standard RxJava 3 and Timber APIs so the code is readable and maintainable.

Today the sheet builds `subject` with `b_2.y0<UiAction>()` and exposes `events` as an `l_2<UiAction>` via `subject.P()`. When no reservation id is found, it calls `Timber.r` and dismisses. Judging by how they are used, these are probably a publish subject, an observable, a read-only view of the subject, and an error-level log. The names say none of that.

I'll switch to `PublishSubject.create()`, an `Observable` type and `hide()`. Exposing the subject directly, as another screen does with `actions`, would let collectors cast back and push events. `hide()` keeps the stream read-only for consumers, which I believe `P()` already provided. The missing-id branch uses `Timber.e`, since it is a failure that dismisses the sheet.

The same substitution applies in the other fragments and activities. MonthlyCheckoutFragment also needs the preferences and debug-log calls converted, and the rest of the project still needs a look for leftovers. A test should check three things. A valid id emits `VideoDirectionsInitialAction` on `events`. A missing id logs at error level and dismisses. `events` is not a `Subject`.